On the publish screen, when the location permission prompt comes back, location tracking starts even if the user refused. When sending a post fails, the screen closes and the typed text is lost with no message. When an image upload fails, the screen also closes without any message. A failed publish should show a message and keep the text so the user can try again. A failed image upload should at least say what went wrong.

Right now onRequestPermissionsResult in PublishAct builds a MapLocation whenever the request code is 111, without looking at grantResults. A refusal therefore starts location anyway, and a cancelled prompt can return an empty result array. I'll require at least one result, and require the first result to be PERMISSION_GRANTED. I rely on onClick asking only for coarse location under 111, so index 0 is the one that matters. That is worth confirming in onClick. If it ever asks for more permissions, checking by name would be sturdier.

For the post request, onFailure dismisses the dialog and calls finish(), so the text is thrown away. I'll drop the finish() and show a "发布失败" toast. The activity stays open with the text in place, and tapping publish sends again. The image upload failure still closes the screen, but it now shows "图片上传失败" first. Tests should check two things. A denied location grant must not start MapLocation. A failed publish must leave the activity open, with its text and the toast.